The generated Java converters for RustBuffer-backed types, such as MessageDraftUi, PhoneUi and the optional wrappers, do not compile. Their overrides of lowerIntoRustBuffer and liftFromRustBuffer delegate to the inherited default implementations in a way Java rejects. They need to build again while keeping the same behaviour.

FfiConverterTypeMessageDraftUi implements FfiConverterRustBuffer, not FfiConverter directly. Its lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. So naming FfiConverter there is a compile error, because it is reached only through FfiConverterRustBuffer. Requalifying the call with FfiConverterRustBuffer.super reaches the same inherited defaults, which probably live in FfiConverter. It keeps the override-and-delegate shape. I could instead add FfiConverter to the implements clause, but that is redundant with the existing extends, and javac probably rejects that qualifier too.

The same pattern appears in the sibling converters: the PhoneUi, PresenceUi, OwnDeviceUi, PartyKindUi, LateUi, PictureSetUi, HomesUi and AttachmentUi types, and the optional Short, String and TypeAlias converters. They all need the same requalification. Overall behaviour should stay the same. A test should pin down that a MessageDraftUi lowered into a RustBuffer and lifted back comes out equal. Even a clean compile of the package is the main check.